In the member write-authority floor chooser, and in the floor list used when assigning floor-card rights, a freshly shown row whose floor name fits on one line comes out at the tallest height (140) instead of the one-line height (88). The rows look padded and uneven, and the sizing is meant to follow the name's line count: 88 for one line, 106 for two, 140 for more. New rows should get the height that matches how many lines their name takes. Tests should cover both screens so this does not come back.

Both floor adapters, WriteAuthFloorAdapter and FloorPowerAdapter, set the row container's height while binding. They read getLineCount() from the name TextView right after setText, then set the rl_item_container height to 88, 106 or 140, casting its layout params to LinearLayout.LayoutParams. A new row's TextView has not been laid out at bind time. getLineCount() then returns 0, which falls into the "anything else" branch, so a one-line name gets 140. The FloorPowerAdapter comment already admits that an unlaid-out view reports 0 lines and gets 140. That describes the bug, not something worth keeping.

The fix is to count lines after layout. I'll post a Runnable on the TextView itself and do the read, the cast and setLayoutParams inside it. The post runs after the pending layout pass, when the line count is real. A pre-draw or global-layout listener would also work, but it has to be removed again and can pile up across rebinds. A one-shot post is simpler. Measuring the text myself with a StaticLayout would duplicate the TextView's width logic. Rebinding a recycled row just posts again, and the last post wins. Calling setLayoutParams triggers another layout at the new height. The line count should not change, because the container's width does not change. The LinearLayout cast stays as it is. It moves inside the Runnable, so any ClassCastException now surfaces later, from the posted task. The tv and container locals become final so the anonymous class can capture them.

Both adapters need the same change. They share the layout ids and the bug.

In MemberInfoActivityTest I'll pin the behavior on both screens. First, after the write-auth control switch, click the floor container. The chooser opens only after a short settle, because of the navigator's double-open guard. Then build WriteAuthFloorChooserActivity from the next started intent. Measure and lay out the list at 360×1280. Assert that the first row's name has one line, and wait until its container height becomes 88. Second, in the loop that walks the assign screens, when the list is member_floor_card_assign_list, wait for the last row's container height to reach 88 before clicking it. Both checks use Until.holds because the height is now set asynchronously.